The teacher-panel response models, starting with TeacherWorkResponse, mark their JSON fields with annotations imported from c.b.b.x under the unclear names a_2 and c_2. A reader cannot tell from these what maps a field to its JSON key or whether a field takes part in serialization. Neighbouring models and the TeacherService interface use the same kind of opaque names. I want each model to use the JSON library's own recognizable annotations, with every key name and field type kept exactly as it is now. Parsing of teacher work listings and uploads must keep working.

Today every field in TeacherWorkResponse carries two annotations. One is a bare marker, a_2. The other, c_2, takes the JSON key as a string, for example "current_page", "next_page_url" or "deleted_at". This pattern holds across the top-level success field, the paginated Success class and the nested Datum class. From their shape, the pair behaves like Gson's expose marker and serialized-name annotation. But the names a_2 and c_2 and the package c.b.b.x say nothing about that. Anyone reading the model has to guess which annotation carries the key and which one gates inclusion.

The fix I want is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2. Every field keeps both annotations, and each key string stays exactly as written. That rules out dropping the marker annotation just because it looks redundant. If the Gson instance that parses these responses is built to include only exposed fields, removing the marker would quietly leave every field null. Whether the converter is configured that way still needs a look. Keeping both annotations on every field means the behaviour does not depend on the answer.

I also want to leave the field types untouched, even where they look loose. next_page_url, prev_page_url and deleted_at are typed Object on purpose, and the Javadoc tells callers to check instanceof String before casting. Narrowing them to String now would change how a non-string value comes through, and that is a separate decision. The same goes for the pagination fields from, to, per_page and total. They are stored exactly as received, with no cross-checking between them, and that should stay so. The initial empty ArrayList for data also stays.

This same mechanical swap is needed in the sibling models in this package. TeacherDateWiseResponse and TeacherGeneralResponse use the identical a_2 and c_2 imports. In TeacherGeneralResponse the key annotation comes before the marker; the order makes no difference, so I keep each file's order. TeacherService has the same problem with its Retrofit-style annotations. Its imports from i.q and the b_2 return type become retrofit2.Call with FormUrlEncoded, POST, Header, Field, Multipart and Part. uploadImage returns a Call of TeacherWorkResponse, so the two changes belong together. I should also search the rest of the project for any remaining imports of c.b.b.x or i.q. I need to confirm that the build already declares the Gson and Retrofit dependencies rather than assume it.

One edge case is Datum. It is declared as a non-static inner class inside Success. Switching annotations does not change how Gson creates instances of it, so I leave its declaration alone. The pic and pic1 fields stay independent nullable strings.

A test should deserialize a representative work-listing JSON into TeacherWorkResponse. It should assert that current_page, per_page and total are read. It should check that the data list fills Datum objects with id, topic_name, pic, pic1 and created_at. It should confirm that next_page_url comes back null when the JSON has null and as a String when it has a URL. I would run the same check with a Gson built to exclude fields without the expose marker, to show every field is still populated. Matching round-trip checks for TeacherDateWiseResponse and TeacherGeneralResponse, including the nested sections list, would cover the sibling models.